Playlist handling misreports several outcomes. When a load fails, the status stays LOADING instead of showing an error. AudioService hears of a freshly loaded playlist even when the operation was cancelled. A cancelled expansion does not stop at the cancel report. AudioService is handed the original, unexpanded playlist on expansion. Status and notifications should match what actually happened, so listeners and the player act on correct data.

In the load path, a loader that reports cancelled or failed simply makes the playlist null, and no status is set. A storage failure therefore looks like a load still in progress. I'll set ERROR_LOADING when the loader is failed and leave the cancelled case alone, since the caller reports cancels. After a fresh read, AudioService.onPlaylistLoaded fires unconditionally, even if _cancelled became true during the load. That tells the service about a playlist the caller is about to report as cancelled, so I'll guard the call with !_cancelled. FRESH is still set.

In expansion, the _cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it keeps going. The later expandedPlaylist checks can probably still run, so I'll return right there. On success the code calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment even says the original is passed. The service should get the expanded list it is about to play, the same one settlePlaylistExpanded installs, so I'll pass expandedPlaylist and fix the comment. The other PlaylistManager variants have the same four flaws and need the same treatment. Tests should pin down the following: a failed loader leaves ERROR_LOADING; a cancel during a fresh load sets FRESH but never calls onPlaylistLoaded; a cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded; and a successful expansion delivers the expanded playlist object.